The find-connected tool control still talks to the injection framework through its old vocabulary: the scope type, the view-host interface, the lifecycle interface, the scope-switching call and the view-change notification. Other generated controls and fragments are moving to the framework's renamed API, and this one is left behind. It needs to build and behave against the current names, while still inflating tool_nt_find_connected once and binding both the inherited element spinner and the type spinner. Otherwise the tool panel stops compiling alongside its siblings.

Today NetworkFindConnectedToolControl_ implements ViewHost and LifecycleObserver. It owns an InjectionScope named _frameworkInjector. In init() it swaps that scope in with InjectionScope.replace, registers itself, then swaps the saved scope back. In onFinishInflate, on the branch where inflated is not yet set, it sets the flag, inflates tool_nt_find_connected and calls notifyChanged so that bindViews(ViewHost) runs. bindViews binds elementSpinner to flagSpinner because this layout replaces the parent's, and binds the type spinner as well. The framework now names these ComponentScope, ViewFinder and HostLifecycle, with swap and notifyViewChanged, so this file has to follow.

I keep the edit a pure rename and leave the behaviour alone. Sibling files such as NetworkFindToolControl_ and ToolControl_ use the same save, register, restore pattern with swap, so I match them rather than inventing a helper for scope handling. The inflated guard and the calls inside bindViews stay as they are, still done through findViewById2, which keeps its name. The extra comment about the inherited spinner stays too, since the risk of a null spinner in selectedElement() still holds.

The remaining work is to check that every class implementing these interfaces across the project uses the new names, because any leftover ViewHost or replace call will break the build. A test should build the control from code via create() and confirm that the layout inflates only once. It should also confirm that both spinners are non-null afterwards, and that the scope which was active before init() is back in place once init() returns.